When the user picks the object-address radio button, both the "address equals object" flag and the combined "address equals passport/fact and object" flag are set. Only the one matching the current address state should be set, so the right option is marked and saved.

Right now onAddressTypeChange sets checkAddressEqualObject and checkAddressEqualPassportOrFactAndObject to the same value, checkedId == R.id.objectAddressRadioButton. So choosing the object radio turns on both flags at once. The UI has two cases for that one radio button, a plain object address and a combined passport/fact-and-object address. Which case applies is already computed by getAddressState, through showAddressEqualPassportOrFactAndObject. Setting both flags probably leads to a wrong or ambiguous result downstream.

I'll derive showCombined from args by calling getAddressState with addressData, addressPassportOrFactData and objectAddressData.toAddressData(). When args is null, showCombined defaults to false, so the plain object flag is the one set. Then exactly one of the two flags follows the object radio, gated by showCombined. The other flags keep their current logic. A test should check each branch: with the combined state shown, only the combined flag is true, and without it, only checkAddressEqualObject is true.